The media playback service no longer builds against the current config store and library repository, because it calls a login check and a songs accessor under names those classes probably no longer offer. It needs to use what they now expose, while keeping the same behaviour: logged-in browsers get the styled root, and the songs observer is attached on create and detached on destroy.

Right now onGetRoot decides between the styled root and the empty root by calling configStore.isLoggedIn(). onCreate and onDestroy attach and detach songsObserver through libraryRepository.getSongsLiveData(). I'll treat "logged in" as "an auth token is present", so the check becomes configStore.getAuthToken() != null, and both observer calls go through libraryRepository.getSongs(). I'd rather not add a local helper or wrapper in the service. Calling the store and repository directly keeps this file a thin consumer of them. No other code file needs to change alongside this.

Two points still need a look before I rely on this. First, if the old login check also rejected an empty or blank token, a plain null check would now hand an empty token the full root. Second, getSongs() has to return the same LiveData instance on every call. If it builds a fresh one each time, the removeObserver in onDestroy would miss, and because the observer was added with observeForever it would outlive the service. A test should check that onGetRoot returns the root with the content-style extras when a token is present and the empty root when it is null. It should also check that the observer registered in onCreate is gone after onDestroy.